The item list adapter does its null checks through a project-local `runtime.Checks` helper. Other classes use different helpers (`checks.Checks`, `intrinsics.Checks`), and even the method names differ between them. For example, one has `throwUninitializedPropertyAccessException` and another has `throwUninitialized`. Three parallel copies of the same null-check utility are confusing to read and to keep consistent. This adapter should use the standard Kotlin runtime null checks like the rest of the code is moving to. Its behaviour must not change: the same parameters are checked, the same names are reported, and the binding still fails early when it is missing.

`ItemModelAdapter` leans on `runtime.Checks` throughout. The constructor checks `addMatchListener`. `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` check their `holder` or `parent` argument. `submitList` checks `selectedList`. The fetched `data` and the inflated `view` get expression-value checks. The nested `ItemViewHolder` also uses it in five places: `checkNotNull` on the result of `DataBindingUtil.getBinding`, `throwUninitializedPropertyAccessException` when `itemLayoutBinding` is still null, and parameter checks in its constructor, `setItemLayoutBinding` and `bind`. Every call except `checkNotNull(binding)` passes a name string such as "holder" or "<set-?>", and those strings are what a failure reports.

The problem is not a bug in this class. It is that the project carries several home-grown variants of the same helper, spread across different packages. The e-commerce adapter imports `checks.Checks` and calls `throwUninitialized`. `OnceSequence` and `ApiServiceHolder` import `intrinsics.Checks`. This adapter imports `runtime.Checks`. Anyone reading these classes has to work out whether the helpers behave the same.

`kotlin.jvm.internal.Intrinsics` already offers every method this file needs under the exact names it already uses. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That makes the switch a change of import and receiver only, with no change to arguments or control flow. I could instead pick one of the local helpers and point everything at it. That would still leave a private copy of something the Kotlin runtime provides, and it would force a rename wherever the chosen copy's method names differ. The standard class removes that choice.

There are a few edge cases. `getItemLayoutBinding` keeps its `return null;` after the throw call. With `Intrinsics.throwUninitializedPropertyAccessException` that line stays unreachable in practice, so the method still never hands back null. The constructor of `ItemViewHolder` still calls `bindLayout` right after `super(itemView)` and the `itemView` check. So a view inflated without a data binding still fails at holder creation through `checkNotNull(binding)`, not later in `bind`. The exact exception type and message text that `Intrinsics` produces may differ from what `runtime.Checks` produced. Anything that catches or matches on those probably needs a look.

Beyond this file, the Kotlin standard library must be on the compile classpath for this module. That is probably already true given the other classes, but it is worth confirming. The sibling classes need the same swap, including the comparators and `VelraVik`, which also uses a constructor marker. The e-commerce adapter also carries some unclear overrides (`w`, `x`) and a call `J()` that I will give their real framework names while I am there. Once no callers of `runtime.Checks` remain, that helper can probably go, but I still need to search for remaining uses before deleting it.

A test should pin down that behaviour is unchanged. Constructing the adapter with a null listener should throw and name "addMatchListener". `submitList(null)` should throw and name "selectedList". Creating an `ItemViewHolder` over a plain view with no binding should throw from `bindLayout`. Binding a holder over a properly bound layout should set the position and mark `selectedIndicator` selected. A detach followed by an attach should leave `getItemLayoutBinding` returning a non-null binding again.